The test driver cannot yet cover two flows that start a screen for a result. Taking a photo with the device camera ends up nowhere, because system intents are not followed. The app's own product pickers, opened from the wish composer, also cannot tell they were started for a result. Tests need the camera shot saved to the requested file and returned, and need picked screens to know their caller. That way a camera post and a wish with a product can be tested end to end.

When the driver gets an intent without a component, it resolves the intent through the package manager. If the target is outside the app, it prints "system intent not followed" and stays on the foreground screen. An ACTION_IMAGE_CAPTURE intent therefore never yields a picture or a result, and the edit-photo step after a camera shot is never reached. I am catching that action before the package check, but only when requestCode >= 0, meaning it was started for a result. I write a plain 640×480 picture to the path in EXTRA_OUTPUT using DeviceMedia.picture. I then deliver RESULT_OK to the foreground activity through receiveResult. picture has to become package-visible, and it needs to create parent directories, since the app's output folder may not exist yet.

For in-app targets, Robolectric leaves getCallingActivity() null. The product screens need that value to decide between returning the product and submitting it themselves. So when something is on the stack and requestCode >= 0, I set the calling activity to the current top's component before pausing it. The tests should pin down that a camera post carries one imageUrl and an audioKey, and that a wish goes out with its text and skuid.